Every batch polling task hard-codes its own limit of 200 ids per poll. The batch size should be defined once and shared by all of them. Then the bound stays consistent, and tuning it means a single edit rather than hunting through many query builders.

Right now PaymentRequestProcessingPollingTask picks expired OPEN requests and due SCHEDULED requests, and it caps the query with a literal limit(200). The same literal appears in many sibling tasks that extend EntityBatchPollingTask: the transaction feedback, group move, ad expiration, voucher expiration, external payment and voucher notification tasks. Each copy can drift on its own. The number belongs to the batching contract, not to each query, so I want every one of them to use BATCH_SIZE instead. I expect that shared base class to expose it, and I still need to confirm whether it exists there already or has to be added with the current value.

Using an overridable method would let tasks differ, but nothing asks for that now, and a constant keeps each query unchanged apart from the name. Behaviour should stay the same as long as BATCH_SIZE stays 200. The comments still say "at most 200" and will go stale if the value changes. A test should confirm that a poll returns no more than BATCH_SIZE ids when more rows qualify.